The MIDI manager still carries a group of send helpers that nothing seems to call any more: a blocking request-and-response wrapper, two variants that patch bytes into the command, and an async response helper. They clutter the public API and mislead readers about how the device is driven. They should go, and the real send paths should keep working as they do now.

In HighPerformanceMidiManager, sendMessageWithResponse wraps sendSync in runCatching and returns null on failure. sendMessageWithFirstIndexResponse copies the command and overwrites index 4. sendMessageWithFont drops the trailing byte and appends three bytes plus 0xf7. calculateMaxResponseBytes sends via sendAsync and silently swallows errors. I believe none has callers, so I'll delete all four rather than mark them deprecated or fold them into one generic helper, since keeping unused byte-patching logic only invites misuse. The write-based sender before them and sendByOta with its own frame and OTA_TIMEOUT stay exactly as they are. sendSync remains in use elsewhere in the class, at least by sendByOta.

Before deleting, I still need a project-wide search for each name, including Java call sites and reflection, because a leftover caller would break the build. Nothing behaves differently at runtime, so no new test is needed. Compiling the project, including the test sources, is the real check, along with confirming that existing OTA send behavior is unchanged.